Several storefront tests in StoreFrontJobsTest each repeat the same long setup before they reach the items tab. They write the storefront record and item i1, open the storefront, poll until the item loads, switch to the items tab, fetch the fragment and idle the looper. The only part that differs between tests is the item data. This copying hides what each test is really checking, and any future change to how the tab is reached has to be made four times. The wanted outcome is that each test states only its item and its assertions, with no change in behaviour.

Four tests currently open the same way: itemVariantIsPublishedOnline, publishedFiltersListTheMatchingVariants, describedVariantStaysUnpublished and variantTagAddedAndPublished. After seedBusiness, each writes a storefront document "corner" with storeName "corner" under Reff.getBusinessStoreFront("b1"). Each then writes item i1 under Reff.getBusinessItems("b1") and calls openStorefront(). Next comes a loop of up to 100 rounds of idle() and a 50 ms sleep, which stops once StateValue.allItemsMap holds i1. The test then selects R.id.sf_nav_orders on screen.binding.F, idles, takes screen.getItemsFragment(), and idles the main looper for 600 ms. The only thing that changes from test to test is the item map: one variant, two variants with sfAdded, or one variant with images.

The need is plain duplication. These eleven or so lines are noise around the real assertions, and keeping them in sync is fragile. The first test already differs slightly from the others: it calls assertNotNull(items) right after getItemsFragment(), before the 600 ms idle. That shows the copies are drifting.

I'll pull the sequence into a private static helper that takes the item map and returns the ItemsFragment. It sits next to seedBusiness and openStorefront, and its body matches the current steps exactly, in the same order. I considered moving this into a @Before method, but the item data differs per test and seedBusiness differs too; variantTagAddedAndPublished passes itemTags. A parameterised helper keeps each test's data inline. I'll leave seedBusiness as a separate call, because tests outside these four probably use it without opening the items tab. The storefront write stays inside the helper, because all four callers use the identical "corner" document.

Edge cases are about keeping behaviour the same. The helper must declare InterruptedException because of Thread.sleep, and the callers already declare Exception. The polling still ends silently after 100 rounds if i1 never loads, just as it does now. In itemVariantIsPublishedOnline, assertNotNull(items) moves to after the 600 ms idle. That is harmless, since the fragment reference is captured before the idle either way. The item map type becomes Map<String, Object>, which is probably what map(...) returns. I need to check that its signature matches, and that java.util.Map is imported.

Nothing outside this file needs to change. The imports for StateValue, Duration, Looper, R and shadowOf are still used, now inside the helper. Locals such as screen vanish from the tests, and since no test used screen after getting the fragment, nothing breaks.

No new test is needed, because this is a pure refactor. The check is that all four tests keep passing with the same assertions. Those are the list measure/layout checks, publishedFiltersListTheMatchingVariants still finding 3 adapter items before it clicks items.binding.C, and the publish flows after that. If any of them now fails, the helper has changed the order or timing of the steps, and I'd compare it against the old inline sequence.